The test host has two near-identical private helpers. One walks the view tree to find the first shown view carrying a given id, and the other finds the first shown TextView with given text. Both repeat the same visibility check and the same depth-first walk, and differ only in what counts as a match. Any fix to the walk, such as how hidden subtrees are skipped, has to be made twice. Fold them into one tree search so both `click` and `tap` share it. Their behaviour must stay exactly as it is.

Today `click(String idName)` resolves the view, then calls `shown(root, id)` to prefer the first visible view with that id, since list rows can keep hidden copies. `tap(String text)` calls `shownText(decorView, text)`. Both helpers return null when the current view is not VISIBLE. Otherwise they return the view itself if it matches, and after that they recurse through ViewGroup children in index order, returning the first non-null hit. The only difference is the match test: `view.getId() == id` against a TextView whose `getText().toString()` equals the text.

I'll keep a single `shown(View, Predicate<View>)` and pass the match test in. `java.util.function.Predicate` is the natural fit, and it needs a new import. An overload with a boolean flag or an enum would keep the branching inside the walk and scale worse. A lambda keeps each caller's rule next to its call. In `click` I copy `view.getId()` into a local `id` before building the lambda, because `view` is reassigned afterwards and so cannot be captured; the local is effectively final. In `tap` the text lambda keeps the `instanceof TextView` guard before the cast, exactly as before.

The semantics must not drift. The visibility check stays first, so an invisible parent still hides matching children, and a hidden view that itself matches is still skipped. The order is the same: self before children, children by ascending index. `tap` still dereferences the result without a null check, as it did before, so a missing text fails the same way. No other callers of the two old helpers should exist, since they were private. Existing tests covering click on list rows with hidden duplicates and tap on grid rows should pass unchanged. Those tests are what pin down that the merged walk returns the same view as before.